The track-info callback and the related activity code call members that the callback interface, the owning activity and the service classes probably do not declare, so the build likely fails. The track-info dialog should compile and open with the selected item's details, as intended.

Right now Audio238021$17 implements TrackInfoCallback through onTrackInfoReady. It also calls resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog on the owner. These names probably do not match what the interface and Audio238021 provide. If so, the @Override fails to compile and the helper calls do not resolve. I plan to rename the override to onTrackInfo and replace each helper with direct field writes. Clearing trackInfoTask and trackInfoItem to null and setting trackInfoScrollY to 0 probably covers what those helpers were meant to do. I need to confirm that against the owner before I rely on it.

Audio238021$18 makes the same calls, so it gets the same field writes. The binder and service calls in Audio238021 also need to move to the names those classes expose: serviceRef, isSameAs, startIndex, setAutoPlay, setCurrentFile and startLoadAndMerge. A test should check two paths. With a null track info, the dialog still shows only the item's title and description. With real track info, dialog 3 is removed, showingTrackInfo is true and the scroll position starts at zero.